The test phone's recorder doesn't fail the way a real phone's does. On a real phone, stopping a recording right after it starts, before any sound has come in, throws. Tests should reproduce this so that leaving the screen mid-recording cannot crash unnoticed.

The shadow recorder currently writes the recorded file when it starts. Otherwise it inherits Robolectric's stop(), which always succeeds. So a path like baseActivity2.onStop, which calls MicActivity.mediaRecorder.stop() while MicActivity.playing is true, never sees the exception a phone raises when stop() comes too soon after start(). I want the shadow to record the time of start() and throw a RuntimeException from stop() when less than 200 ms have passed.

A time window fits better than a flag that always throws. Tests that stop right away hit the failure, while tests that let the recording run still get a normal stop. I use System.nanoTime because it is monotonic. A stop() with no earlier start() compares against a field that was never set. How that behaves probably needs a look, since nanoTime has an arbitrary origin.

The caller must tolerate the throw. onStop should swallow it, then release the recorder, cancel the timer, clear the reference and reset playing. A test should pin down that stopping the screen just after starting a recording doesn't crash, and that the recorder ends up released and null.